When the completed-tasks request fails (no network, timeout), the completed tab shows its loading shimmer forever and gives the user no message. A failed load should stop the shimmer and show a short "load failed" notice.

Right now the Retrofit callback in CompletedFragment has an empty onFailure. The shimmer (completeShimmer) is only hidden in the code that builds the RecyclerView from a successful response, and the comment there admits it stays visible otherwise. So on a network error the user watches a skeleton that never resolves. The Pending and Explore fragments have the same gap, and I'm fixing them the same way. I'll hide completeShimmer in onFailure and show a short Toast using the shared melrafen_load_failed string resource.

The callback can arrive after the fragment is detached, and requireContext() would throw then. So I guard the work with isAdded(). I'll also update the comment near the success path so it no longer says the shimmer is hidden only there. A test should force onFailure and check that the shimmer is GONE and the toast appears while the fragment is attached. It should also check that nothing crashes when the fragment is no longer attached.